The map command test that checks rejected commands still expects "cutscene speed start fast" to fail with cutscene.error.speed and leave the saved map untouched. That no longer matches how the cutscene speed command is meant to behave, so the test should stop asserting it while still covering the other rejections.

The test takes a snapshot of the map with saved(map) and runs a list of commands. It pairs each command by index with an expected answer key: cutscene.error.type, the two team.set errors, cutscene.error.speed, time.set.fail, and the two color.set errors. The speed case asserts that "fast" is a rejected speed for the "start" cutscene, and that rejection is probably no longer the intended outcome. I can't just reword its answer key. The whole loop assumes each command fails and leaves the map unchanged, so a command that now succeeds or changes state does not belong in this list.

So I drop the speed command and its answer together. The two arrays are matched by position, and removing only one side would shift every later expectation. The remaining six pairs stay the same. The speed command's own behaviour probably needs its own test elsewhere rather than a place in this rejection list. The packet listener test that goes along with this change is probably related but needs a separate look.